In MenuListActivity's item click handling, the row passed to ClassificationActivity is wrapped in an unnecessary cast to Serializable, with an extra import and a comment that exist only for that cast. Please tidy this up so it reads plainly and behaves the same.

In eventFinish, the handler reads the clicked row from listTwo by position, because the raw listener gives o as Object. It then puts that row into the Bundle under "DBTitlte" with an explicit cast to Serializable. The comment says the cast needs DBTitlteEntity to be Serializable. If listTwo is typed as a list of DBTitlteEntity and that class already implements Serializable, the cast adds nothing. Then the java.io.Serializable import exists only for the cast. I still need to confirm the declared type of listTwo and the class's interfaces, because dropping the cast only compiles if both hold.

I keep reading the row from listTwo rather than casting o, since the comment's reason for that still applies. I'll trim the comment so it no longer mentions the cast, and remove the import. The key and the target activity stay the same, so ClassificationActivity should read the extra exactly as before. A test should check that tapping a row opens ClassificationActivity with the entity at that position under "DBTitlte".